In the dialpad, recents and contacts tab presenters, the error handlers for loading the account list have names that point to other operations: call log, contacts, search, registration. Stack traces and logs then mislead whoever reads them. Each handler's name should say what failed, which is loading accounts.

Right now, when `loadAccountList` in `DialpadTabPresenter` subscribes to `getAccountGateway().getAll()`, failures go to `handleCallLogError`. That helper only null-checks its argument and calls `showError`, so it does the right thing under the wrong name. It says "call log" when the failing stream is the account list. The same thing happens elsewhere. `RecentsTabPresenter` sends account-list errors to `onCallLogError` and `onContactsError`. `ContactsTabPresenter` sends them to `logSearchError` and `logRegistrationError`.

I plan to rename rather than restructure. The bodies stay as they are: `showError` in the dialpad, `printError` and `logError` in the others. So what users see doesn't change. I'll rename `handleCallLogError` to `handleAccountListError` and update its one caller. The helper is public static, so I still need to search for other call sites before I rename it. In recents, `onCallLogError` becomes `onAccountListError`, and `subscribeToAccounts` switches from `onContactsError` to it. I'm probably leaving `onContactsError` itself in place for other callers. In contacts, `logSearchError` becomes `logAccountListError` and `logRegistrationError` becomes `logAccountsError`. Since the behaviour is unchanged, compiling is the main check. A test could confirm that a failing `getAll()` still produces an error in the view.